Media items now take an extra boolean flag when they are built, and the call sites in UserInfo no longer match. A user's avatar and profile photos must still appear in their media collection, with the new flag off and everything else unchanged.

Right now UserInfo.getMedia builds a list that starts with the current avatar, taken from ImageType.AVATAR.getBigSizeRef(getPhotoId()). It then adds one PHOTO Media for each id in photos. Each item is made with four arguments: the type, the big-size ref, null, and false. The Media constructor is gaining a fifth boolean. I still need to check what it controls and confirm that false is its neutral, default meaning. Profile photos should not pick up any new behaviour here.

The simplest fix is to pass false explicitly at both construction sites. I prefer that to adding a four-argument overload on Media, because the flag then stays visible at each caller. Other callers of the Media constructor probably need the same update, so I should search for all of them. A test should check that getMedia still returns the avatar first and then one PHOTO entry per photo id, in order, with the new flag false on every item.